When the app runs under the local test server, the helper that waits for the app's answer only handles work that is already due on the main looper. Work the app posts with a delay never runs, so screens waiting on it never finish loading. The looper's clock needs to move forward while waiting.

Today runUntil in ServerRule loops until the condition holds or 10 seconds pass. Each turn it calls poll(100) to wait for posts from other threads, then idle(). On a paused looper, idle() runs only the messages whose time has already come and leaves the clock where it is. Anything the app schedules with postDelayed stays queued forever, so a condition that depends on it is never met and the loop ends with "The app did not get its answer in time". A launch run that lets the first page load and then draws the screen probably depends on such delayed work.

I am replacing idle() with idleFor(Duration.ofMillis(100)), which moves the looper clock forward 100 ms on each turn and runs whatever comes due in that time. That also needs the java.time.Duration import. I could jump the clock a long way in one step, but that would fire timeouts and animations out of order compared with real time. Keeping the step equal to the poll interval lets simulated time keep roughly to wall time within the 10 second deadline. The Javadoc needs updating to describe this.

A test should pin down that a condition set by a postDelayed task, with a delay under the deadline, turns true before runUntil gives up.